The static `inject(target, owner)` helper still works through unclear short-named injection types such as `og.e_2`, `og.a_2` and `p.c_2`. The application now hands out its injector through Dagger's standard Android interface. This helper needs to accept that owner and inject through Dagger's own API so activities, services and receivers keep getting their dependencies.

Right now `inject` takes an owner typed as `og.e_2`. It calls `a()` on it to get an `og.a_2<Any>` injector and checks that it is not null through `p.c_2.a` with the message "%s.androidInjector() returned null". It then calls `a(target)`. `MainApplication` is moving off `DaggerApplication` to a plain `Application` that implements `HasAndroidInjector`, with a lateinit `DispatchingAndroidInjector` set by the component. `AppComponent` now implements `AndroidInjector`. Owners passed here will be `HasAndroidInjector`, so the helper should type the owner that way. It should call `androidInjector()`, check the result with `dagger.internal.Preconditions.checkNotNull` using the same message, then call `inject(target)`. Keeping the null check with the owner's class in the message preserves a clear failure when injection is misconfigured.

Call sites of `inject` elsewhere probably need to pass a `HasAndroidInjector` owner, and that still needs checking. If `MainApplication` is used as the owner, `injector` is only filled when `applicationInjector().inject(this)` runs in `onCreate`. Injecting before then throws an uninitialized lateinit error, not the null-check message. A test should confirm that `inject` forwards the target to the owner's injector, and that a null injector fails with the owner's class in the message.